The search-field editor listener in TrainingInstitutionFragment checks the keyboard action with a bare number, so a reader cannot tell which action triggers the search. The check should use the named Android constant for the search action, so the intent is clear. Behaviour must not change.

In TrainingInstitutionFragment, the onEditorAction callback on the search EditText compares actionId to the literal 3. As a second trigger it checks for a non-null KeyEvent whose key code is KEYCODE_ENTER. When either holds, it sets flag to "2" and calls showPop(). The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH. The code works, but only someone who knows the IME action values can see that this branch is meant for the keyboard's search button.

I will swap the literal for EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. The constant has the same value as the literal, so behaviour stays exactly the same, and the Enter-key fallback is not touched. It would probably be worth checking that the EditText's imeOptions really request actionSearch, but that is a separate matter. A test only needs to confirm that a search IME action, and an Enter key event, each still open the popup with flag "2".